The weapon list adapter has accumulated small readability problems. The view holder factory stores its result in a throwaway local before returning it. The filter creates a list that nothing ever uses. The loop over weapons uses a one-letter variable. The parameter of publishResults is misspelled "contraint". None of this changes behaviour, but it makes the adapter harder to read and review. The goal is a tidier adapter whose filtering and list display behave exactly as they do now.

Today inflateViewHolder inflates item_weapon, builds a WeaponViewHolder into a local named vh and returns it. The local adds nothing, so I'll return the new holder directly. In performFiltering, an ArrayList called AllList is created on every call and never read. The original list is kept in allWeapons, and the matches go into lstFilteredList. AllList is dead code, so I'll drop it.

The matching loop names each element g. I'll rename it to weapon so the condition reads naturally. The condition itself stays as it is. It checks the lowercased name against the lowercased query, or the uppercased name against the raw query. The second check is probably redundant, but changing it could alter matching, so I'll leave it for a separate look. In publishResults the parameter "contraint" becomes "constraint". It is only a parameter name, and it is an override of the Filter method, so neither callers nor the signature's meaning change.

The edge cases I care about are the ones I must not disturb. The first call still saves the original list into allWeapons. A null filter still leaves results.values unset. publishResults still casts results.values to an ArrayList of WeaponEntity and assigns it to weapons. Since everything here is a local rename or a removed unused variable, nothing outside the adapter should need to change. A test should pin down that filtering by a mixed-case substring returns the same weapons as before, and that the view holder still inflates correctly.